When a recording is exported to an MP4 path whose parent directory does not exist, MuxerRecorder's startSave does not report failure to the caller. It should return -1 in that case, so callers can tell the export never started and can inform the user or retry.

In MuxerRecorder, the block that prepares the output catches IOException, prints the stack trace, and then carries on. Execution falls through to the playerHandle check and, when playerHandle is positive, on to nativeApi.startRecordPlayer with a file that could not be opened. The caller gets back whatever the later code yields, which is probably not a clear failure code. The simplest fix is to return -1 right after printing the trace, matching the error value the caller expects. I am not adding a check that creates parent directories. A missing directory is a caller mistake, and failing loudly is clearer than quietly creating paths.

The test writes a valid recording into the cache directory with CameraClient.writeRecording. It then asks startSave to write into a "missing" subdirectory that does not exist and asserts -1. This pins down the failure path. I still need to check whether other IOException sources in that block should map to -1 the same way.